The audio player activities keep a field named lastBadHtml, but it never holds HTML. It holds the URI of the last live stream whose metadata page failed, and isNewUrl compares incoming URLs against it. The name misleads anyone reading the track-info code. Rename the field so it says what it holds, consistently across every audio activity. Behaviour and saved-state compatibility must not change.

In this activity, lastBadHtml is a volatile String. isNewUrl returns false for a null url or for one equal to it, so a stream that already failed is not fetched again. The field is written to the bundle under "LastBad7Html" in the save path and read back on restore. The same field and pattern repeat in the sibling audio activities. Every use treats the field as a URL, so the name is simply wrong. I'll rename it to lastBadUrl here and in the other activities together, including the doc comments that mention it.

I'm deliberately leaving the bundle key string "LastBad7Html" unchanged, and the LAST_BAD_7HTML_KEY constant where it exists. Renaming the key would break restoring state that was saved before the change, and nothing is gained from it. The field is volatile and should stay so, because the metadata task probably sets it from a background thread. That assignment site still needs a look so it moves to the new name too. Any remaining reference is a compile error, so a full build catches misses. A test should pin down that a failed URL survives a save and restore round trip under the old key, and that isNewUrl still rejects null and the remembered URL.